DelayContinuation's create method checks its completion argument through a helper with an unclear name and package, unlike the standard Kotlin runtime. The null check should use the standard Kotlin runtime directly, so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now DelayContinuation.create passes the completion argument and a decoded message string to ooO00ooO_2.oO0OoO0. That is a static helper from a package whose name says nothing. From how it is used, it is a parameter null check. The other classes moving in the same direction (ClickFeedbackPresenter, GalleryImageStore, LookupFacade, SolidColorDrawable) all map this exact call to Intrinsics.checkNotNullParameter. The class already depends on kotlin.coroutines and kotlinx.coroutines, so kotlin.jvm.internal.Intrinsics is the natural replacement. I swap the import and the call, and keep the StringCodec.decode argument and its 165 key exactly as they are.

I won't write my own null check or drop the check. Calling Intrinsics keeps the behaviour: it still throws when completion is null. The rest of create stays the same. Other files still using ooO00ooO_2 probably need the same treatment. A test should confirm that create rejects a null completion and still builds a DelayContinuation for a valid one.